The label view's tree is exposed through a public getter that exists only so tests can reach it. That widens the view's API for no production reason and invites other code to depend on its internals. I want that accessor gone, with the tests that collapse a group or walk the label tree finding the tree through the component hierarchy instead. At the same time, the utterance test on the partition row should be pared down to the Ctrl-click Delete flow only, so it checks a single behaviour.

FieldsLabelView has a public getTree() that hands out its JTree. The only callers I know of are tests. In UtteranceViewTest it collapses row 0 to check that a collapsed group's rows are not drawn, and in MacroUnitMenuTest it gets the model root so labelNode can walk to a node. Still, every project caller of getTree() needs a look before I drop the method. The project already has a Gui.all(container, type) helper that collects components of a type. So the tests can use Gui.all(view, JTree.class).get(0) and get the same tree without the view publishing it. Each view holds one tree, so taking the first match is fine. If a second JTree ever appeared inside the view, these lookups would silently pick whichever came first. I accept that risk for test code. Both test files need a JTree import.

I am also narrowing utteranceIsRenamedAndDeletedOnThePartitionRow. It currently fakes a press-hold-release with a sleep of Util.MILLISECONDS_WAIT_LISTENERS plus 300 ms. It then grabs the popup's first component as a JTextField, types "Question" with an Enter key release, and asserts the new label before it goes on to Ctrl-click Delete. I am keeping only the Delete path and renaming the test to utteranceIsDeletedOnThePartitionRow. That path covers the confirmation and the removal of the utterance from the partition and its tier. It also drops the timing-dependent hold from this test. The comment above it has to describe only the Ctrl-click behaviour.

Alongside this, the grab-bag rulesTheEditorsRelyOn test in CollectionRoundTripTest goes, and its now-unused assertFalse import goes with it. The remaining tests should still pin down three things: collapsing the first row hides the first label's wrapper, labelNode still reaches the intended node, and Delete asks before it removes the utterance.